Usage statistics in the app are recorded through a StatisticsAgent class, but the code does not agree on where that class lives. The main activity imports it from the statistics package, while the transfer screen, plaza click listeners, alarm screen, subsidy task and registration page import it from the analytics package. All event recording, including the one-time setup at startup, should go through the single event agent in the event package. The event ids and labels must stay the same, so existing reports keep lining up.

In the main activity, startup calls StatisticsAgent.init(this) right after SdcardManager.init, under the data-statistics comment. After that there are three recordEvent calls. The first is "oneKey_Location" with the label "快捷方式进入", recorded when the activity is opened through the location shortcut action. The second is "intent_filter_311" with "三合一调用_周边", recorded when the around-tab action opens the nearby fragment. The third is "location_city" with the city name, recorded once per calendar day as guarded by DateUtils.isToday against the "location_city_time" preference. The activity imports StatisticsAgent from com.ellaza.rainbowbus.statistics. The other call sites import it from com.ellaza.rainbowbus.analytics. Two homes for the same name is the real problem, and patching one import only moves the inconsistency around.

The event package's MapMobclickAgent is what the other screens are moving to, so I am standardising on it rather than picking one of the two StatisticsAgent packages. Each recordEvent(context, id, label) becomes onEvent(context, id, label). The arguments stay the same, so every event id and label reaches the backend unchanged. The init call is the one place with no one-to-one rename. I am replacing it with MapMobclickAgent.onError(this) at the same point in onCreate. I believe onError is the agent's setup hook for error reporting, and that the agent needs no separate init, but I still need to check in the agent itself that nothing else has to be called before the first onEvent.

The surrounding logic must not move. The shortcut branch still returns true after recording. The nearby branch still adds the fragment before recording. The daily city event still commits "location_city_time" only after it records, so a failure inside onEvent would behave as it did before, within the existing try blocks. The same replacement happens in the transfer fragment, the three plaza listeners, AlarmActivity, TimeLimitClickListener and the registration fragment. Those files also pick up some helper renames, such as getSubmit2BusAction, getImei, loadStationHistory, requestListOnMap and getCityName. Before deleting either StatisticsAgent, I have to search the project for any remaining references to both packages, because the other call sites also need converting.

A test should check the following. Launching through the location shortcut action records exactly one "oneKey_Location" event with its label. The around-tab action records "intent_filter_311" with the nearby label. The location city event fires at most once per day when the stored time is today. The startup hook runs once in onCreate. The build should show that nothing imports StatisticsAgent any more.